The imaging internals still type their sequence parameters and return values with the old collections Enumerable interface. Elsewhere the code is meant to share the System.Collections.Generic IEnumerable abstraction. Because of this split, sequences cannot pass freely between the two sides, and callers have to deal with two parallel interfaces. DICOM writing, filters, segmentation, serialization and frame transforms should all accept and expose the one shared IEnumerable type.

In the DICOM writer, three private helpers take an Enumerable of TagEntry: writeGroupLength, writeElements and computeElementsLength. writeElements and computeElementsLength only call iterator() and walk the tags, and writeGroupLength passes the tags to computeElementsLength. writeGroupLength feeds the computed length into the fileMetaInformationGroupLength tag, masked to an unsigned long. None of this logic depends on which interface supplies iterator(). So I retype these signatures and swap the import to the System.Collections.Generic IEnumerable, and the group-length and element-writing behaviour stays as it is. I am not keeping both interfaces or adding adapters, because that would preserve the split this work is meant to end.

The same swap has to happen in every class that produces or consumes these sequences. That covers PixelNode.getNeighbors, which returns the interface, EmptyIterator and TileIterator, which implement the interface, and the filter overrides, whose signatures must match their base classes. It also covers the CompositeDisposable constructor passing to ObjectList, AggregateException.throwAll, FrameTransform and WatershedSegmenter. I still need to check that ObjectList and CollectionSearcher accept the new type. A test should write a DICOM file and confirm that the group length and the element bytes match what is written today.